The UI test driver for the app only brings up services, so each test has to create the manifest's content providers itself. ChatTest does this for the chat kit's ServiceInitializer by hand. It also carries its own helpers for going back a screen and for finding the first view of a given type under a root. The driver should start the app the way Android does, with every declared provider created before any screen opens. It should also offer back navigation and typed view lookup, so tests stop repeating this plumbing and stop breaking when the manifest changes.

Today the AppDriver constructor sets a device ANDROID_ID, reads the package's ServiceInfo entries, and builds each service with Robolectric.buildService(...).create(). It never touches providers. Android creates every provider listed in the manifest when the application starts, and libraries rely on this to initialise themselves. The chat kit's ServiceInitializer is one of them. Because the driver skips this step, ChatTest calls Robolectric.setupContentProvider(ServiceInitializer.class) itself. Any other test that opens chat screens would have to know about this too, and the list goes stale whenever the manifest gains a provider.

My fix is to query the package with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(type).create(info). I pass the ProviderInfo, not a bare setup, so the provider gets its manifest authority and attributes. The array can be null when nothing is declared, so I guard it the same way the services loop already does. The providers loop runs before the services loop, which mirrors Android: providers exist before any component is used. I update the constructor comment to say this.

Next, I move ChatTest's private helpers into the driver. A new back() removes the top controller, drives it through pause, stop and destroy, makes the controller below the current activity, and then runs the looper for 300, as the other steps do. It assumes at least two screens are on the stack; with only one, it would fail. That is acceptable for a test helper, since the tests only call it after opening a second screen. For typed lookup I add an overload, find(View, Class<T>), which does a depth-first search and returns the first instance it meets. Unlike the text search, it does not skip views that are not VISIBLE. I make the existing text find public next to it. ChatTest then drops its copies, along with its Robolectric, ActivityController, ViewGroup, Field, List and ServiceInitializer imports, and calls AppDriver.find and app.back().

The existing chat tests pin down the behaviour. With the manual provider setup gone, the C2C chat screen must still open and send "老师好". Going back must land on the float menu and then on the conversation list, with the expected texts.